On an incident's detail screen, tapping the condition's NRQL query does nothing. The tap is accepted and then dropped. Tapping the NRQL should open that query's results, the same ones the NRQL screens show, so a user can go from an incident straight to the data behind its condition. The alerts tests should cover this path.

The alerts graph builds the incident detail with onNrqlClick set to a lambda that ignores both arguments. A comment there says the NRQL's query results belong to the NRQL part, and that part's graph is not registered in the alerts graph. The alerts graph should not own the query results screen. I plan to give addAlertsGraph a new callback parameter that takes the NRQL and an optional second string, and pass it straight through as onNrqlClick. The host graph then supplies it as a QueryResultsRouteNavigation on the navController, so the results route is reached through the app's nav host and the NRQL destination stays in one place. I still need to check whether other callers of addAlertsGraph must pass the new argument.

The test goes to Incidents, opens "Checkout latency over threshold" and waits for its NRQL text. It then taps the NRQL and waits for "1234.0", the count the test backend returns. It asserts there are no failures, that the NRQL, "Billboard" and "1234.0" appear, and that "Checkout policy" is gone. That last check confirms we actually left the detail screen and are not rendering results inline. I will also update the class doc to mention this path.